On the picture-editing screen, tapping the background button shows the template panel in place of the filters. Tapping the filters button afterwards does not bring the filter panel back, so the user can no longer reach the filters. The filters button should hide the templates and show the filters again.

Right now the imgFilters branch of onClick only animates filterHolder back to translationY 0, which undoes the downward shift that showResult applies by previewHeight. It never touches visibility. Judging from the bug, imgbackground probably swaps in templateHolder and hides filterHolder, so sliding an invisible panel achieves nothing. The fix is to make the filters button the mirror of that swap. It sets templateHolder to GONE and filterHolder to VISIBLE, then keeps the existing animation. I'd rather put this in the click handler than add a shared toggle helper, because the imgbackground path isn't being changed here. I'll update the comment so it explains why the template panel hides.

In the test, the existing SetPicture flow ends after the image is picked and saved. I'll extend it to click imgFilters and then assert that lltemplete is GONE and relativeFilterHolder is VISIBLE. That pins down the exact visibility pair the user depends on.